The timetable settings coroutines name their state holders generically or misleadingly: context, loadingFlow, pageFlow, source and statusFlow in the reset-to-defaults downloader, and similar names in its sibling loaders. So the code reads as if it handles pages and loading when it actually handles start times, end times, the selected day and a status message. Rename these parameters to say what they hold, with no change in behaviour.

BatchDownloader currently takes context, loadingFlow, pageFlow, source and statusFlow. It saves each TimetableRepository.DEFAULT_SLOTS entry for source.value, then calls SettingsScreens.fillTimeMaps with the two maps and that index, then clears statusFlow. From the call order and fillTimeMaps' use elsewhere, loadingFlow is the start-time map per day and pageFlow is the end-time map. source is the selected day, and statusFlow is a message shown to the user. I'm renaming them to services, startTimes, endTimes, selectedDay and message. Those match the names I'm giving the same values in LoadStatsCoroutine, CheckStatsCoroutine and PageResultCollector, so one concept reads the same way in every class.

This is only a rename. The loop, the suspend call and the null reset keep their order. The constructor parameters are positional, so callers that pass them by position are unaffected. Any caller using named arguments probably needs updating, and I still need to check the call sites. Alongside this, the repository's secondSlotSource is being renamed to generalConfigSource, and its users must follow. Existing tests should pass unchanged. A useful check is that after invoke, both maps hold entries for the selected day and the message is null.